The handwritten GraphQL adapters, UserFieldsAdapter for FetchFAQsQuery.Faqs among them, still import from the com.apollographql.apollo3 packages. They also refer to the generated models' type name as `typename`. After moving to the newer Apollo Kotlin release, these adapters need to compile and keep serializing `__typename` correctly. Otherwise the FAQ, following and reaction queries break.

Right now UserFieldsAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, missingField and obj from com.apollographql.apollo3.api. Its toJson writes the "__typename" key from value.typename. The upgraded library publishes these same APIs under com.apollographql.apollo.api. As I understand it, the models are now generated with a `__typename` property instead of `typename`. So the old imports no longer resolve, and the old property access probably doesn't either.

The fix is mechanical: repoint every import to the new package and read value.__typename. I'm keeping the JSON key "__typename" and the existing responseNames list as they are, so the wire format stays the same. I also want to keep the obj()/list() wrapping for edges. I'd rather not switch to the generated adapters wholesale, because these handwritten ones carry deliberate behaviour, such as missingField failing the parse. EdgeAdapter, NodeAdapter, ReactionCountAdapter and PageInfoAdapter need the same rename in their constructor arguments and toJson calls. Any remaining apollo3 references elsewhere still need a look. A round-trip test should check that a Faqs value serialized and parsed back keeps the same __typename and edges. A second test should confirm that a missing __typename still raises an error.